Dialogs across the app are chosen by bare integers (102 for sign-out, 103 for forgot, 108 for GPS, 1 for milking, 109 for edit cattle, 110 for deregistration), repeated at each call site and in CustomDialoge's dispatch. A mistyped number silently opens the wrong dialog or none, and nothing shows what each value means. These codes should be named and shared in one place so callers and the dialog cannot drift apart.

Right now CustomDialoge.onCreateView compares REQUEST_CODE against literals to pick a layout: 102 gives the sign-out layout, 103 forgot, 108 GPS enable, 1 lactating, 109 edit cattle, 110 deregistration. In CattleHistoryActivity the edit-cattle dialog passes 109 and the deregistration dialog passes 110. PeriodOneAdapter passes 1, and the navigation activities pass 102 to CustomDialogFragment.onSignOut. Nothing ties a caller's literal to the branch that handles it. The comments already have to explain these values in words, which shows the numbers don't speak for themselves.

The basicUtality package already holds shared helpers such as BasicFunctions. I'll keep named int constants there in IntegerValuesAndStringValues and use them on both sides. I prefer that to an enum because CustomDialoge and CustomDialogFragment already take an int, so the constructor and onSignOut signatures stay as they are. Each constant must keep its exact old value. That matters most for 1, which is easy to mistake for a placeholder, and for 102, which CustomDialogFragment probably also checks internally and which still needs a look. Other callers of these dialogs, such as the forgot and GPS flows, probably need the same treatment. A test should open each dialog through the named code and confirm that the expected layout inflates.